The playlist item binding labels its fields with generic names (image, textFirst, textSecond). Callers cannot tell which TextView holds the video name and which holds the duration/size line, and the two are easy to mix up. The fields should be named for what they display, matching the other item bindings.

Today ViewPlaylistItemBinding has an ImageView named image and two TextViews named textFirst and textSecond. PlaylistAdapter writes item.name into textSecond and the "duration · size" line into textFirst. Its local variable for the image is already called ivContent. Because textFirst and textSecond have the same type, swapping them in the constructor compiles without error, and the generic names give no hint of which is which. I will rename the fields and constructor parameters to ivContent, tvInfo and tvName, keeping their order unchanged. The constructor comment needs to use the new names too. The other bindings (sniffer download ops, history list, main history, webview) get the same kind of purpose-based naming, so the project stays consistent.

Fields renamed this way break every caller. PlaylistAdapter has to switch to binding.ivContent, binding.tvName and binding.tvInfo. Its local textSecond becomes tvName, which is used for the paint measurement. Any other users of these fields probably still need a look. I am not adding any type distinction here, so a swap would still compile. A test should check that the name text ends up in tvName and the info text in tvInfo, and that the margin measurement reads the name view.